The view-binding classes and adapters refer to layouts and view IDs by raw integer literals such as 2131558445. These numbers are unreadable and they break silently whenever resource IDs are regenerated. Lookups should refer to resources by name, so the code stays correct and understandable across builds.

RecyclerWithTitleBinding.inflate inflates layout 2131558445. It then looks up two children by bare numbers, 2131362639 for the RecyclerView and 2131363472 for the title TextView. If either is missing it breaks out of the missingId block. The numbers are values the build assigned to resources. Nothing ties them to the actual layout, so a resource added elsewhere could shift them and make inflate pick up the wrong view or fail. I'll replace them with the matching R constants: R.layout.recycler_with_title, R.id.recyclerView2 and R.id.titleText3. That needs an import of com.nordetor.ser.R. I'm keeping the missingId control flow and the casts as they are, so only the references change. The resource names probably need a check against the layout XML to confirm they point to the intended views.

The same cleanup applies to the sibling bindings and adapters, including LabelItemBinding, AdItemBinding, SwitchListBinding, TextItemBinding, NotificationsAdapter, PresenterAdapter and MaximumSizeAdapter. Any remaining literal IDs in other files still need a search. A test should inflate each layout and assert the binding resolves non-null children. It should also check that a missing child still produces the "Missing required view" message naming the resource.